When a firmware download fails, the upgrade screen shows the download-failed text, but the failure never reaches the rest of the upgrade flow. The user is left on a stalled screen with no clean exit. The same happens when saving the downloaded file throws. Failed downloads should end the upgrade the same way every time, so the user can recover or retry.

The loading path checks two things: whether `this.firmware` is null or empty, and, after `computeChecksum`, the checksum result. On either failure it sets `progressText` to `src_fwdlfail` and sends message 1048 to `handler`. The success path sends 14. As far as I can tell, the handler's failure branch listens for 1408, and 1048 looks like transposed digits. If so, the failure message falls through unhandled and the UI just sits there. The fix is to send 1408 in both failure branches, not to add a new case for 1048. Two codes meaning the same thing would invite the same mistake again. I still need to confirm that nothing else sends or handles 1048.

`FirmwareSaveThread` has a related gap. Its catch block only prints the stack trace. I'll have it delete `fw.bin` from external storage and send message 99. The loader then finds no firmware, takes the empty-file branch, and reports failure through the same 1408 route, so there is only one failure path. A test should cover three cases: empty firmware, a checksum mismatch, and an exception during the save. Each should end in the handler's failure handling.